The text-art fragment and the code around it wrap every view-binding field access in a redundant cast, such as a RecyclerView cast on recyclerView or a LinearLayout cast on root. This clutters the code and hides the binding's real types. Access the fields directly, with behavior unchanged.

In TextArtFragment the setup code reads textartFragmentBinding, checks it for null, then calls setLayoutManager and setAdapter on the recycler view. Each call goes through an explicit RecyclerView cast. The view creation path returns the root after a LinearLayout cast. These casts only make sense if the binding exposes its fields as a broader type. The generated binding probably already types recyclerView as RecyclerView and root as LinearLayout, so the casts do nothing except add noise. I should confirm those field types before dropping the casts, though if root were declared as a plain View the return would still compile against the method's return type.

I'm keeping the null checks and the throwUninitializedPropertyAccessException paths as they are. Only the casts go. The same cleanup belongs wherever this binding is touched, such as rvTextArt and llNoData in UiUpdateRunnable, and also in the FontFragment bindings. Behavior shouldn't change. A compile plus a quick check that the text-art list still lays out and fills from textart.json is enough.